In single-selection mode (selection behavior 1), reading the selected items back does not reliably give the row the user sees highlighted. After a tap, the highlight moves but the reported selection can still point at an earlier row. While the list is filtered, the lookup can land on the wrong row or fail outright. Whatever is highlighted, whether by tap or by setting the selection, must be what the selection query returns.

Today a tap in behavior 1 is handled entirely inside the adapter's rowClickListener. It unhighlights the previous pendingItem, marks the tapped item selected, and stores it as pendingItem. It never updates segmentModel.selectedSection or selectedRow, and the selected-items query reads exactly those indices, so it reports stale data. The programmatic path that highlights by indices has the same gap: it sets pendingItem but not the indices. When a filter is active, the query takes selObj from the snapshot's sectionData using selectedRow. It then loops over sections.elementAt(selectedSection).rows to find that object by reference. Those filtered sections are not indexed like the snapshot, so the index can point at the wrong section or run past the end. If nothing matches, the loop just leaves item on the last row it looked at.

I want a single source of truth. The click listener will set selectedSection and selectedRow from sectionRow and then call the widget's applySelectionHighlight, which already clears the old pending item before highlighting the new one. For that, I am widening it from private to package-level final. Behavior 2's toggle stays local. The indices path will also record si and ri. In the filtered query, the filtered rows hold the snapshot's own row tables, so selObj is already the item to return. The by-reference search goes away.

Tests should cover: a tap followed by reading the selection returns the tapped row, and a second tap unhighlights the first row. Reselecting the same row leaves it selected. With a filter active, the query returns the snapshot row and does not throw. Setting the selection by indices and then reading it back should give the same row.